In several settings composables, the block that resolves default arguments is closed before it is opened. The composer's end-defaults call comes first and its start-defaults call comes last. This is backwards. The composer may mistrack the defaults group, which can break recomposition or skipping when a restart reuses the previously resolved values. The default-resolution blocks should be bracketed correctly, start first and end last, in every affected function.

In the settings section composable and the color-picker section composable, the non-skipping branch currently calls composer.endDefaults() before anything else. It then runs the defaults logic: the (changed & 1) check against getDefaultsInvalid() with skipToGroupEnd on the restart path, or the evaluation of defaults such as the bottom bar from ScreenDefaults. Only after that does it call composer.startDefaults(). The bracketing is inverted. The defaults group ends before it begins, and a new one is left open as SectionWithTitle, or the callbacks consume, runs. The skipToGroupEnd inside that block also assumes it sits inside the defaults group. With the order reversed, it skips relative to the wrong group, so the restart path probably corrupts the slot table.

The fix is to swap the two calls so that startDefaults opens the block and endDefaults closes it. The conditional logic in between and the dirty-bit masks stay as they are, because only the group boundaries are wrong. I'm not restructuring anything else. The same inversion exists in the spacer, action-button and transliteration text composables, so I'm fixing them together for consistency. A test should cover a forced recomposition with bit 0 of changed set and defaults still valid. It should confirm that the previously resolved bottom bar and the other values are reused and that the composer reports no group mismatch. A second case should cover first composition, where the defaults are computed.